The Robolectric step helpers for the route, chat and me areas each carry their own "run the main looper until something holds" loop and their own "click a main-screen tab and return its screen" helper. The copies have drifted apart in timeout, return value and how they work around Robolectric's ActivityGroup shadow. Network answers are also sometimes lost before a test gets to see them. I want one shared way to wait and to switch tabs, answers that arrive reliably, and a way for route tests to read the row of a list that shows a given text, even when that row starts off screen.

Today this class has its own `until`. It polls a Callable and runs the main looper in 50 ms steps for at most 15 s, and it returns nothing. ChatSteps has an `until` that runs the looper first, then checks, and returns whether the condition held. MeSteps has `waitFor`, which takes a BooleanSupplier and allows 30 s. They are three loops doing one job with different semantics. The same goes for `tab`. Each copy works around the fact that Robolectric's ActivityGroup answers `getCurrentActivity` from its shadow and not from the LocalActivityManager, but each does it a little differently. This one syncs once before the click and then reads the manager. MeSteps syncs before and after. ChatSteps syncs twice and returns `main.getCurrentActivity()`. A test that moves between areas can't rely on a single behaviour.

I'm moving the waiting into Host, next to `run`, as one `until`. `open` and `back` here will call `Host.until` with the same conditions as now: a pending started-for-result intent on `from`, and `child.isFinishing()`. Which timeout and return semantics the shared one keeps is decided in Host. Callers that used the boolean result of the chat version, or the 30 s of `waitFor`, still need a look to make sure they get what they expect. The per-class `tab` helpers go as well, with the tab switching probably living in Host too. Every test that called `RouteSteps.tab`, `ChatSteps.tab` or `MeSteps.tab` has to be pointed at the shared one. The now-unused imports go with them: Callable, Shadow and ShadowActivityGroup here, and the matching ones in the other two classes.

The lost answers look like they come from loopj 1.4.4. It hands a response to the main looper through a handler that holds the app's response handler only weakly. Under Robolectric that message waits until the test runs the looper, and a garbage collection in between can drop the handler. The answer then simply never arrives, and `until` times out for no visible reason. Lengthening the timeouts would not fix that, and neither would another copy of the loop. So Host sets up the app's client once, with a thread pool that keeps every request it was given, and a kept request holds its response handler. That belongs with the rest of the client setup in Host, not in any step class.

Route tests also need to read a list row by its text. `tapRow` works by position, but a list row is only a child view while it is on screen. The new `rowWith` walks positions from 0 to `getCount()` minus one. For each one it calls `setSelection`, runs the looper 20 ms so the list lays out, and takes the child at the position minus `getFirstVisiblePosition()`. If that child exists and `find` locates the text in it, it returns `Host.texts(row)`. Otherwise it returns null.

Edge cases: `getCount()` includes header rows, so headers are searched too, which is harmless. `getChildAt` can return null when the selection didn't bring the row into range, so that case is skipped instead of failing. A text that appears in two rows returns the first match.

Tests should pin down a few things. Opening a screen and going back still works through `Host.until`. A tab switch returns the inner screen the tab shows. A route that is published and then listed can be read with `rowWith` even when it is far down the list. A request whose answer sits on the looper across a GC still reaches its handler.